Executor dependencies in the app component are typed as `Executors3`. The name is unclear and says nothing about what the object is: a listening executor service in the Guava sense. Every consumer has to know about this local type, and a reader cannot tell at a glance what contract the executor offers. The wiring should expose executors under the standard Guava `ListeningExecutorService` interface throughout, with unchanged behaviour. The state-check and Application-conversion helpers used here should also be called under clearer names, so the component reads plainly.

Today the component hands out executors as `Executors3`. `getQueueExecutor`, `getBackgroundExecutor` and `getUiExecutor` each pull an object from a raw provider, cast it to `Executors3`, null-check it with `getClass()` and return it, and `createScheduledExecutor` also pulls one from a raw provider and casts it to `Executors3`. The same cast shows up where executors are fed into `StorageBinding`, `UnconfinedDispatcher` and the three `YouTubeAccountProvider` instances in `createTypedProviders`. The type name carries no meaning. What these objects are used as is a listening executor service, so I want the declared type to be Guava's `ListeningExecutorService` and `Executors3` to disappear from signatures.

I am not wrapping or adapting the executors. I am retyping the variables, casts and return types to the interface and leaving everything else alone. An adapter layer would add allocation and indirection for no behavioural gain. Keeping a local alias would keep the confusion I am trying to remove.

The providers are raw, so `get()` returns Object and the cast is the only type check. If a binding supplies something that does not implement `ListeningExecutorService`, the failure is a ClassCastException when the provider is first resolved, not a compile error. I need to confirm that every binding behind `queueExecutorProvider`, `backgroundExecutorProvider`, `uiExecutorProvider`, `scheduledExecutorProvider`, `storageScheduledExecutorProvider`, `databaseExecutorProvider` and `executorProvider` really produces that interface.

The `getClass()` null guards stay as they are. `createScheduledExecutor` keeps its flag-driven choice between reusing the shared scheduled executor and building a dedicated pool; only the declared type changes. The storage binding still takes its executor from `storageScheduledExecutorProvider`, not from `createScheduledExecutor`.

The retyping ripples outward. The constructors of `StorageBinding`, `UnconfinedDispatcher` and `YouTubeAccountProvider` probably still declare `Executors3` and need the same change; I still need to check them. Elsewhere I already know of several other places: the `VideoRef` wiring in the activity bindings, the `MdxMediaRouteProvider` field and constructor, the `repository` field and constructor of `ShortsCreationDependencies`, and the store factories in `EditorFactories`. Each file that uses the interface needs the Guava import.

In the same pass I am tidying two helper call sites in this component. The account-sync-monitor guard moves from `FutureUtils.checkCondition` to `FutureUtils.checkState`, keeping the same condition and the message "Can't provide @AccountSyncMonitor monitors into application scope." The same rename applies to the pending-transition assertions in `YouTubeMeetLiveSharingManager`. `createApplication` now gets its Application through `ProtoEnumUtil.getApplication` instead of `ConditionUtils.asApplication`. I still need to verify that the target method does the same conversion and failure handling, because the null guard after it relies on that.

A separate edit in the activity bindings switches the `PairedCommandHandler` key from `InnertubeCommand.class` to `Command.class`. That is not a pure rename: it may change which registered command type the handler is looked up by. It deserves its own look rather than riding along unexamined.

Tests should check three things. First, that the component builds and each executor accessor returns a non-null `ListeningExecutorService`. Second, that `createTypedProviders` still yields three providers with modes 1, 0 and 2. Third, that `createDatabaseWrapper` and the storage binding receive the executors from their own providers. For the guard, a non-empty monitor set should still fail with the same message, probably as an IllegalStateException. A context that does not convert to an Application should still fail inside `createApplication`. Compiling the whole project is the main check that no `Executors3` reference is left behind.